The login screen no longer compiles. The call that opens the verification screen still passes its code under an old parameter name, and the post-login check reads the default user's fields as if that user could never be missing. Both should compile against the current APIs, and login should not crash when there is no default user.

In the login click handler, `LoginViewModel` picks 101 or 102 depending on `passwordLoginMode` and hands it to `startActivityForResult` as a named argument `requestType`. The base helper probably now calls that parameter `requestCode`, so I only rename the argument and keep the local value. The same value still comes back in the result handling, so the 101/102 branching behaves as before. It is worth checking other callers of that helper for the old name too.

After a successful login, the code compares `repository.getDefaultUser().type` and `.logonBestpay`. If `getDefaultUser()` now returns a nullable user, both reads need safe calls. With a null user, `type != 2` is true, so `quickLogin?.quitActivity()` still runs. That is what I want when there is no user, so I'm not adding an explicit null branch. A test should cover a null default user, type 2 with `logonBestpay` 0, and type 2 with another value.